The return-deposit screen refers to its layout and its account-type string array by raw integer resource IDs. These break silently whenever the resource table shifts, and nobody can tell which resource is meant. The screen should reference them by symbolic R names, like the rest of the app is moving to.

In ReturnPledgeActivity, the @ContentView annotation takes the literal 2131492943. The account-type selection callback calls getStringArray(2130903042) twice: once to set accountTypeName from the selected position, and once inside the Utils.LogUtils message. These numbers only hold for one particular build of the resource table. Adding or renaming any resource can point them at a different layout or array without a compile error, and a reader cannot tell what they refer to.

I will replace them with R.layout.activity_return_pledge and R.array.return_pledge_account_types. Both calls then resolve at compile time, and the logic stays as it is: same indexing by position, same log text. The R import probably already exists in this file, since other references use R.id, but I should confirm that. I also need to confirm both resource names exist in res. A useful check is that the screen inflates and that selecting position 0 and position 1 yields the expected account names.